In the post composer, the undo and redo icons on the editor's formatting strip do nothing when tapped, while bold and numbered-list work. Undo and redo should reach the editor page the same way the other formatting icons do, so users can take back or reapply an edit. Tests should also cover three related paths: the formatting strip; a must-read post, whose settings must be confirmed before the post goes out; and a social campaign shared on only some platforms, whose share sheet should offer only those platforms.

Today the click handler in StatusActivity routes the formatting icons to the editor page through the bridge's trigger call, using the icon's tag as the command name. Bold and number have tags ("number" is set on numberImg where the views are looked up). The undo and redo icons are found and stored in undoBtn and redoBtn, but they get no tag, and the click handler has no branch for them. Its last branch handles attachment_embed_img. So a tap on undo or redo falls through silently. That is the whole cause of the bug.

The fix follows the pattern the code already uses. I give undoBtn the tag "undo" and redoBtn the tag "redo". Then I add a branch for undo_img and redo_img that calls new JavasciptIf().trigger with the tag. I could hard-code the command strings in the branch instead. But every other icon takes its command from its tag, so the editor page sees triggerRichEdit('undo') and triggerRichEdit('redo') just like triggerRichEdit('bold'). Keeping the tag as the single source of the command name means one place to change if the page's names ever change. The new branch sits inside the existing try block, so any failure is caught and printed by the handler's existing catch.

For the test, I open the composer and tap bold, number, undo and redo in order. After each tap I record the WebView's last loaded URL and compare the joined string against the four javascript:triggerRichEdit calls. That shows each icon sends its own command, and in order, not just that the last one does. Bold and number go in the test too, so a later break in the shared path shows up.

Next, the must-read flow. The editor page's must-read box calls mustRead on the bridge. In the test I call status.new JavasciptIf().mustRead() directly, after picking the Design group, since the box is offered where the user may mark posts as must-read. The test should pin the guard: tapping save before the enable_mandatory_switch is on shows the enable_mandatory toast. Once the switch is on and saved, the sent post carries isMustRead true and a mustRead.buttonText equal to the submit string. Whether all of that already works or needs changes elsewhere, I still need to check in the settings code. The test decides either way.

The campaign test needs a sharper scenario. The current one shares on all three platforms and asserts all three buttons appear, so it can't tell whether the sheet follows the chosen platforms. I deselect Twitter by tapping its label. The assertion on the post then extends to campaignDetails.isTwitterEnabled being false. On the share sheet, twitter_share must not be shown, while facebook_share and linkedin_share are still shown, each with a start drawable and the share text. I also want the mention search covered: mentionCall with "sam" should return a list that contains zuid 1002. That depends on the people list having loaded, so I wait until getMentionUsersListFromPrefs is non-empty before building the campaign activity. Otherwise the check would race the load.

Edge cases are few. The tags are fixed strings, so v.getTag() + "" never yields "null" for these two icons. Whether the editor page script itself handles 'undo' and 'redo' in triggerRichEdit is worth a look, but from the app side the contract is only the URL it loads.